MainActivity no longer lines up with the code around it. The network-change observer, the permissions manager, the activity view-model helper, the view model's activity-result handler and WebViewDialog's base URL access have all changed shape, so the activity does not build. The meeting-state observers also assume their LiveData never emits null, which is not guaranteed. I want the activity to compile against the current APIs with the same behaviour: back-press interception, proximity handling, the meeting-error flag, popping the meeting screen when a meeting finishes, and the one-time update check. A null emission should count as false, not crash.

Today MainActivity implements NetworkChangeObserver.NetworkChangeListener and overrides onNetworkChangeDetected. It takes PermissionHandler from mb and the viewModel delegate from app.email.domain. The agreement launcher calls viewModel.handleAgreementResult, and the rating flow reads WebViewDialog.baseUrl as a property. The observer in net.evvotec.anymeeting.ui.util now declares a Listener interface with onNetworkChanged. It posts that callback to the main thread when the default network becomes available or is lost, while the lifecycle is resumed. PermissionsManager is no longer internal. The factory helper for activities is now called viewModel. So the activity has to follow those names: it implements Listener, overrides onNetworkChanged, and imports app.ellanix.PermissionsManager aliased as PermissionHandler so the call sites keep their name. It also imports extensions.viewModel, switches to handleActivityResult and uses WebViewDialog.getBaseUrl(). The update check in onNetworkChanged keeps its body: it calls checkForAppUpdate and then unregisters the observer, so it still fires only once.

The larger change is in the observer block. The lambdas take non-null Booleans: isMeetingActive, it, isMeetingError, supported and isMeetingFinished are used directly. The view model builds these values with switchMap over a binder that may be null, so a null can reach an observer at runtime. I move each reaction into a companion function on MainActivity that takes the activity and a Boolean?. Each one compares against true. A null meeting-active value therefore disables back interception. A null "supported" value leaves it enabled, because the check is supported != true. A null finished flag never pops the back stack. Each registration then passes a MainActivityObserver built with the activity and an index, and the observer routes the value to the matching handler.

I prefer the index-dispatched observer to keeping inline lambdas. It puts all the reactions in one place, and they become plain functions that can be called directly without an Activity lifecycle. The companion functions reach into backPressedCallback, proximitySensorObserver, navController and isOnMeetingDestination. I need to check that those members are visible from the companion; navController is private lateinit, which the companion of the same class can access. The existing comment about meetingActive and meetingSupported both writing isEnabled stays true: the last emitter still wins.

I have to check how MainActivityObserver maps indices 0 to 5 onto the handlers. meetingActive gets two registrations, under 0 and 1, where before it had one observer. I need to confirm what index 1 dispatches to, and that meetingActive does not end up driving a reaction it did not drive before. meetingActiveReady, encryptionEnabled, meetingSupported and meetingConnecting each keep one registration, on indices 2 to 5. onFlagChanged keeps the existing comment that the meetingConnecting value is read as "meeting finished" and pops meetingFragment inclusively.

Outside this file, the view model's binder accessors have changed in step, for example getConnectedLive and getRalvoTorLive. handleActivityResult also needs to exist on MainActivityViewModel, and WebViewDialog needs to expose getBaseUrl. The rest of the file uses dialNumber, navigateWithPopUp and the toast helpers, still from app.email.domain, and those still need a look.

Tests should pin down a few things. Each companion handler treats null as false: onStatusChanged with null disables the back callback, and onStateChanged with null enables it. onToggleChanged passes the error flag through. onFlagChanged pops meetingFragment only when the value is true and the activity is on a meeting destination. On the network side, the first onNetworkChanged triggers checkForAppUpdate once and unregisters, so a later network change causes no second check.